Several fragments use vague or misleading local and parameter names. Examples are an observer argument called `integer` that actually holds a tab position, and a width stored in a variable called `offset`. This makes the centering and tab-sync logic harder to read and easy to misread. Rename these so each name says what the value means, with no change in behaviour.

In the tab news fragment, the tab adapter's observer receives the selected index as `integer`. It passes that index to `viewPager.setCurrentItem` without animation and then centers the selected tab. In `moveToCenter`, the item's width sits in a variable named `offset`, even though it feeds an offset calculation as half the item width. Anyone reading `itemLoc[0] - rvCenter + offset / 2` could take `offset` for a scroll amount. Renaming the parameter to `position` and the variable to `itemWidth` makes the arithmetic read the way the comment explains it. The same applies elsewhere: `it` becomes `liveInfo` in the live info observer, `gm` becomes `layoutManager`, and `bindResult` becomes `success` for the mute observers.

This is purely a rename. The `!!` on the position, the non-animated jump, the screen-x against list-width assumption and the `== true` checks all stay exactly as they are. No test is needed beyond confirming that everything compiles. Kotlin allows an override's parameters to be renamed, so it is harmless.